Step 3 of the hirer's create-event flow in HirerCreateEventStep3 misbehaves in two ways. When the screen fills its form again, for example after the user comes back to it, the chosen genres, tempos and artist types are added on top of the previous ones, so the same selections show up twice or more. Separately, if the user leaves the screen while an artist-type or genre refresh is still running, the response can arrive after the fragment has detached, and the app can crash. Each fill should show exactly the saved selections, and late responses should be handled without crashing.

Right now displayData() reads the last saved event from preferences, or falls back to the in-progress Constant.JSON_ADD_NEW_EVENT, and fills selectedGenresList, selectedTempoData and selectedartistsTypesData. It only appends to these lists. Its own comment says every run adds the entries again. The lists live on the fragment and are never reset, so a second call stacks duplicates on top of the first call's entries.

The fix I want is to give the three lists fresh instances at the top of displayData(), before anything fills them. I choose new lists rather than calling clear() because some other part of the fragment, such as an adapter, might still hold the old list, and I don't want to empty it under that holder. Whether anything actually keeps those references still needs a look. The async getArtists and genre callbacks add to whichever list the field points to when they run. If a callback from an earlier run lands after a reset, it fills the new list. That is an edge case I'm accepting for now.

The second issue is getActivity(). The error branches in getArtists and in the genre refresh call getActivity().findViewById without checking for null. The artist-types response handler also passes getActivity() straight into InsertArtistTypesData. If the fragment has detached, each of these can crash. I'll show the snackbars only when getActivity() is non-null, and return early from the response handler if there is no activity. The success branches that read appDatabase and add to the lists stay as they are.

A test should call displayData() twice with the same saved event and check that each list holds each selection exactly once. It should also trigger the genre and artist callbacks, on both the error and success paths, after the fragment detaches, and confirm nothing throws and no snackbar is shown.